The app reaches its backend through full server addresses written directly into each screen's request code, and different screens point at different hosts. Pointing the app at a different server, or even getting every screen to agree on one, means finding and editing every copy by hand. In the avatar-change screen, uploads, profile updates and user-info lookups should all follow one shared, app-wide server setting.

Right now ChangeAvatarActivity builds three request URLs from literal strings. The first is the multipart upload to file/uploadFile. The second is the snsregister/snsregister POST fired after a successful upload. The third is the snsuserinfosearch/snsuserinfosearch lookup. Each one repeats the host, port and the aisports/rest prefix. Other screens do the same thing, some of them with a different host, so the app is split between two servers. That split is the real problem: a server move requires edits everywhere, and any copy that gets missed fails quietly.

I'm swapping each literal for WebServiceUrl.COMMON_URL plus the endpoint path. This matches how the other activities, adapters and fragments are being converted, where image URLs use WebServiceUrl.PHOTOS_URL. A single shared constant is simpler than per-screen config or a build-variant switch, and it works fine for static strings. The only edge case is the join. COMMON_URL has to end at the rest prefix with a trailing slash, because the paths I append have no leading slash. The endpoint paths and JSON payloads stay the same. A useful check is that each built URL exactly equals the old address apart from the host.